In SwitchSupplier, case 1 of the producer makes an empty array sized like the source array. It assumes the source is a Flow2[] and creates CombinedValue slots. That no longer matches the flows that are actually passed in, so the code is wrong. Case 1 should accept the real kotlinx Flow arrays and give back a plain array of the same length with every slot null.

SwitchSupplier is a Function0 that picks its result by caseIndex. Case 1 casts source to Flow2[] and returns a new CombinedValue[] of that length with every slot null. It is probably the array factory for a combine of several flows. The callers now pass kotlinx.coroutines.flow.Flow arrays, and the results are not a CombinedValue type. As it stands, the Flow2[] cast or the CombinedValue element type no longer fits the caller.

I'll import kotlinx.coroutines.flow.Flow, cast to Flow[], and return Object[] of the same length. That keeps case 1 behaving the same, a same-length array of nulls, and drops the dependence on Flow2 and CombinedValue. An empty source gives an empty array. Whoever consumes that array still needs a look, so nothing casts it back to CombinedValue[]. The other cases stay as they are. A test should check that case 1 returns an Object[] matching the source length with all slots null, including for zero length.